The navigation code does not compile because ChooseProfileScreenFactory imports and constructs profile.actions.ProfileListFragment, which is not in the build yet. It should build again while still opening the profile list screen with the same ChooseProfileArgs under "arg_choose_profile".

Right now ChooseProfileScreenFactory wraps profiles and index in ChooseProfileArgs, builds a ProfileListFragment directly, and puts the args in its bundle under "arg_choose_profile". The index is never checked against the profiles. The direct import is what breaks the build. Sibling factories for NotificationsScreen, TutorialScreen and CreateAccountScreenFactory have the same problem with their fragments, so they get the same treatment.

I could wait for the profile module to join the build, but that blocks the LoginClickAction and CreateAuthProfileCoroutine callers, which are moving to ChooseProfileScreenFactory. Instead I ask the FragmentFactory passed in as `it` to instantiate "profile.actions.ProfileListFragment" by name, using this class's loader, and set the arguments on the result exactly as before. The catch is that a wrong or missing class name now fails at runtime, not at compile time. A test should check that the returned fragment has that class name and carries ChooseProfileArgs under "arg_choose_profile", including a null profiles case.